The folded pedaling chart places data points at the wrong heights whenever the Y range does not start at zero. Values should scale across the full min-to-max range. The Y grade-label loop can also misbehave when the max value is near the int limit. Both need fixing.

In convertValueToY, the offset from minValue is divided by maxValue instead of by the span. With minValue at zero the result is right. With a nonzero minimum the points are compressed, or stretched when the minimum is negative, and they no longer line up with the grade labels drawn between the bounds. Dividing by (maxValue - minValue) maps minValue to the bottom of the plot and maxValue to its top. A zero span would divide by zero, so I should check whether callers already keep maxValue above minValue.

The label loop steps an int by partitions while i < maxValue. If maxValue is close to Integer.MAX_VALUE, i += partitions can overflow, go negative, and keep looping. Using a long counter stops that, and casting back to int for drawYGrade is fine because every drawn value is below maxValue. A test should check that minValue maps to the bottom and maxValue to the top with a nonzero minimum, and that the loop ends when maxValue is near the int limit.